The SDK's base package has renamed two public types. The media-type enum is now RCRTCMediaType and the error-code enum is now RTCErrorCode. The Polaris quality reporter still imports and uses the old MediaType and RtcErrorCode names, so it no longer compiles against the updated base package. The same holds for the other reporting code that references them. The reporter needs to build against the new names and keep its behavior exactly as it is. Media-type checks, skipped streams and the error codes handed to callbacks should all stay unchanged, so that quality reporting keeps working for integrators.

Today the Polaris reporter depends on two types from the base package. MediaType tells video and audio report forms apart. RtcErrorCode supplies the integer codes given to callback.onFailure. These codes are InvalidProtocolMessageError when a serialized payload turns out invalid in the finally blocks, RongRTCCodeParameterError when quicClient is null, and JsonParseError when the response is empty or fails to parse. Those types now exist under the names RCRTCMediaType and RTCErrorCode, so every reference here fails to resolve. The fix is to follow the rename. No reporting logic has to change.

I could add local aliases or a thin wrapper so the old names keep compiling. Java has no type aliases, though, and a wrapper enum would just duplicate the base package's values and could drift from it. The sibling QualityReporter already moves to the new names outright: its imports, its VIDEO comparison when updating render state, and its onFailed(RTCErrorCode) override. Doing the same here keeps the codebase consistent and avoids leaving two vocabularies for the same concept.

The semantics have to stay identical, so I am keeping every condition as it is. The resolution string is still width*height only when mediaType equals VIDEO and -1 otherwise. For both send and receive streams, the audio branch still requires mediaType to be AUDIO and bytes to differ from -1. An audio form with -1 bytes still falls through to the else branch, and the -1 check there skips it. That only holds if the renamed enum keeps VIDEO and AUDIO as constants with the same meaning, which I need to confirm in the base package. The same applies to RTCErrorCode. InvalidProtocolMessageError, RongRTCCodeParameterError and JsonParseError must still exist, and their getValue results should probably match what callers saw before. If any numeric value shifted in the rename, integrators that switch on these codes would break silently, so that is worth checking rather than assuming.

Ordering details stay as they are. On the null-client path the callback fires and nothing is persisted. On an empty response the callback fires before persistReport. In the JSON parse catch, logging and persistence happen before the callback. None of this depends on the type names, but I want to avoid reshuffling anything while touching those lines.

Beyond this file and QualityReporter, anything else that imports MediaType or RtcErrorCode needs the same update. That probably includes other report parsers, listeners and any onFailed overrides of callback interfaces whose signatures now take RTCErrorCode. An override that keeps the old parameter type would either stop compiling or stop overriding. So I will search the project for both old names and make sure none remain, including in test sources.

For tests, the compile itself is the first check. Beyond that, a unit test should pin down several things. A video report form produces a width*height resolution and an audio form produces -1. An audio send or receive form with bytes of -1 is added to no stream list. A null quicClient yields the parameter-error code through onFailure. An empty response yields the JSON-parse code and still triggers persistence. Comparing those codes against RTCErrorCode values would catch any accidental change in mapping.